The store jobs test finds the coupon form's save button by its child index in the root layout, so it breaks or taps the wrong view whenever the layout's children are reordered or added. The test should locate the button in a way that survives layout edits.

Right now the coupon test casts the fragment's root to ViewGroup and takes getChildAt(9) as the save control. That couples the test to the layout's exact child order. Any new field, wrapper or reordering shifts the index, and the test then either fails for an unrelated reason or taps some other view. If it taps another view, "a missing count sends nothing" could pass without the save path ever running. The sibling merchant test has the same brittleness with formField(form, 0), which I am replacing with a direct lookup of R.id.add_image3.

For save I will use the existing find(root, "保存并上架") helper, which looks the view up by its visible label. That matches how a user identifies the button, and it keeps the test from depending on ids I have not checked in the layout. The button text has to stay unique in the tree. Once the cast is gone, the ViewGroup import becomes unused and should go. The assertion itself stays the same: tapping save with no count sends zero COUPON requests.